When the request for a wharf's cargo schedule fails or the server answers with an error, the wharf schedule screen gives no sign of it and just looks empty. It should tell the user that the network is unavailable, the same way other failed requests in the app do.

WharfCargoCallback handles the cargo request for WharfScheduleActivity, but its onFail and onError overrides are empty. A dropped connection or a bad response code is swallowed, and the user sits on a blank schedule with no idea anything went wrong. The project already has a shared no-network dialog, Util().showNoNetWorkDialog, which takes an activity. The callback already holds the activity, so I can call it from both failure paths. That keeps the wording and look the same as the app's other network errors, which a one-off toast or custom dialog written here would not.

I am treating a transport failure and a server error code the same way, since the user can do nothing different about either. The only new dependency is the Util import. A test should make the cargo request fail, and separately return an error code, then check that the no-network dialog appears on the schedule activity.